Several settings and tournament screens still type their column and row alignment locals with the project's own app.graphics AlignmentHorizontal and VerticalAlignment types. Everywhere else these values are treated as Compose's standard horizontal and vertical alignment types. We want these screens, starting with the notification settings, to declare the start and center-vertically alignments with the standard Compose alignment types. That keeps the code consistent with what the layout measure policies work with, and it stops code from depending on the local alignment wrappers.

In the notification settings code there are two layouts. The row uses a local named centerVertically, typed as VerticalAlignment and read from AlignmentCompanion.centerVertically. It passes that local, with Arrangement.start, into BoxKt2.rowMeasurePolicy. The root column uses a local named start, typed as AlignmentHorizontal and read from AlignmentCompanion.start. It passes that local, with Arrangement.top, into BoxLayout.columnMeasurePolicy. The values are fine. Only the declared types carry the app-specific wrapper names, so the screen code still depends on those names.

I plan to change the two local declarations to Alignment.Vertical and Alignment.Horizontal, importing androidx.compose.ui.Alignment. With that, the imports of AlignmentHorizontal and VerticalAlignment are no longer used here, so I drop them. I keep AlignmentCompanion as the source of the values and do not rewrite the call sites to use Alignment's own companion constants. That keeps the change small, and it leaves the companion's field names alone, which vary between files (start, Start, START). One thing I still need to check is that the AlignmentCompanion fields are typed as the Compose alignment interfaces, or as something assignable to them. I also need to check that the measure-policy helpers accept Alignment.Horizontal and Alignment.Vertical, or the assignments and calls will not compile.

The same swap applies to the account settings, the main settings screen, the tournament screen content and the shared content lambda, and also to the end alignment used for the amount column. Since no behavior changes, the main thing to confirm is a clean build. After that, a test or screenshot check should confirm that the row content stays vertically centered and the column children stay start-aligned.